The tree image fragment keeps its in-flight network request and its view bindings alive after its view is destroyed. If the user leaves before the image data returns, the callback can still touch views that are gone. That wastes work and risks crashes or leaks. The request should be cancelled and the bindings released when the view goes away.

Today getTreeImg calls RetrofitHelper.getInstance().getTreeBean(id), applies RxUtil.rxSchedulerHelper() and subscribes a CommonSubscriber<TreeBean>. The resulting subscription is thrown away. This class extends plain Fragment, not BaseFragment, so whatever lifecycle cleanup BaseFragment probably does never happens here. Nothing unsubscribes the request or calls unbinder.unbind(). A late response can therefore reach the adapter and views after onDestroyView, and the fragment's view stays referenced.

I'll store the Subscription in a field and override onDestroyView. It calls super, unsubscribes if the field is non-null, then unbinds. The null check covers the case where the view is torn down before getTreeImg ever runs. I'm choosing onDestroyView over onDestroy because the views die there, and a fragment can outlive its view. The unbinder field already exists in this class. Other fragments such as TestFragment and GuidanceFragment also need unbinder.unbind() in onDestroyView, so I'll check them too. A test should pin down that leaving the screen mid-request leaves no callback touching a destroyed view.